Date helpers are split across more than one utility class, with different names for the same time zone and formatting. Screens should share a single date utility so holiday entries, paper titles and section headers format dates the same way.

Right now PublicHolidayEmitter builds one pair per holiday, with an empty first part and "name, formatted date" as the second. It gets the date text from model.DateUtils.formatDate. It also reads DateUtils.timeZone into a local that nothing uses, probably only so the utility class gets loaded. Other callers in the app are moving to app.data.DateUtils, its zone field and its long-date formatter. Keeping two utilities means the same date can render differently from one screen to another. I am moving this file to the shared utility rather than keeping the old class alive as a wrapper. The rename is mechanical: import app.data.DateUtils, read zone where timeZone was read, and call formatLongDate where formatDate was called.

The holiday string layout itself stays the same: the name, then ", ", then the formatted date. Whether the long format gives exactly the same text as the old formatDate still needs a check. The callers that change alongside this one (ArticleAction, ClickAction, HolidayItemLambda, ListItemContent and others) move to the same utility. After that I need to check whether anything still imports model.DateUtils. The inline comment that mentions formatDate should be updated to match. A test should feed a known holiday, such as Easter with a fixed date string, and pin the exact second part of the pair it produces.